ImageViewerViewModel's intent handling takes the generic IUiIntent, so an intent of any other type gets through the compiler and is then silently dropped by the when. The handler should accept only the viewer's own intent type. Wrong intents should fail at compile time instead of vanishing at runtime.

Right now handleIntent takes IUiIntent and switches on it with a when that has no else branch. FirstGetComicContent, LoadComicFiles, LoadNextChapterComicContent and LoadPreChapterComicContent are handled. Anything else does nothing and gives no signal. Typing the parameter as ImageViewerIntent puts that guarantee in the signature. The override only works if the base class is generic over the intent type, or gets that generic parameter. I still need to check how the base declares handleIntent. An else branch that logs would only shift the silence to a log line, so I prefer the type change.

The LoadComicFiles call inside execute passes this@ImageViewerViewModel today. I want loadComicFiles to take only the intent. That probably means making it an extension or member that already has the view model. Its definition and any other callers need to change with it.

The other entry points (firstGetComicContent and the two chapter loaders) still take IUiIntent. Passing the narrowed intent to them still compiles, so they can stay as they are for now.

A test should dispatch each of the four intents and check that the matching loader runs, with LoadComicFiles going through execute.